Rotating an image by a negative multiple of 360 degrees does not map the angle into [0,360) as the rotate method's comment promises; it yields 360. The drawing context used for rotation is also never released. Angle normalisation should be consistent, and graphics resources freed.

In MImageX.rotate, positiveDegrees is computed as degree % 360, plus 360 when degree is negative. For -360 or -720 the remainder is zero (a negative zero for doubles), so the result is 360, outside the promised range. Positive 360 gives 0, so equivalent inputs take different values into radians and the later math. Taking the remainder, adding 360 and then taking the remainder again maps every input into [0,360). That is simpler than adding more special cases to the sign check. -90 still becomes 270, and 450 becomes 90.

The Graphics2D created to draw the rotated image is never disposed. I will dispose it right after drawImage and before iReplaceImage. This matches the closing of streams in MImage. Tests should check that rotate(-360) and rotate(360) both give the same size and pixels as rotate(0), and that rotate(-90) matches rotate(270).